Looking up a selected video for a terminal currently clears and overwrites the presenter's shared `openVideo` state as a side effect. Other logic that relies on `openVideo` can then see null or the wrong entry. The lookup should just return the match and leave presenter state alone.

Right now this lookup iterates over the `SelectVideo` list. For each non-null bean it checks whether the term ID equals `termId` and whether the bean is a big, small, or share-or-small video type, or has the `delayFlag_1` delay type. The problem is that the method uses the field `openVideo` as its scratch variable. It sets the field to null first and then assigns the match to it. So any call with a non-null list, even one meant only as a query, resets the presenter's idea of the open video. When nothing matches, the field stays null. That is probably why state elsewhere in the presenter goes missing. I still need to check what reads `openVideo`.

The fix is a local variable that collects the match and is returned. The matching condition, the early break and the null-list return stay as they are. I'm not adding a separate method or caching, because callers probably already assign the result themselves where they want it stored; I'll check that. A test should call the lookup after setting `openVideo` to a known value and confirm the field is unchanged in both the match and no-match cases.